Two things go wrong in the variant menu's cart handling. When the cart holds items with zero quantity, purging them while iterating over the shared cart list crashes the screen. Building the add-on summary for an item also wipes every category already listed whenever a later category has only empty add-on names. Zero-quantity items should be dropped without crashing, and such an empty category should be skipped while the earlier categories stay in the text.

The purge loop walks OrderVarientz.cartItemList with an enhanced for and calls remove on that same list when item_qty is 0. For an ArrayList this should throw a concurrent modification error on the next step of the iterator. The one exception is removing the second-to-last element, where the loop just ends early and probably skips the final entry. The simplest fix that keeps the comment's promise, that positions recorded afterwards match the purged list, is to iterate over a fresh copy and remove from the real list. I prefer that over reworking the loop into removeIf or an index walk, because it leaves the surrounding logic alone. Removing by object is fine here since each entry is its own model instance.

In the add-on text builder, a category with no non-empty names sets sels to an empty string. That erases categories that were already appended. I'll snapshot sels before appending the category header and restore that snapshot instead, so only the empty category drops out and the trailing-comma trim still runs.

Tests should cover a cart with several zero-quantity entries, including adjacent ones, and a middle category with all-empty names between two real ones.

The comparator in OrderVarientz also needs to become consistent: it should return 0 when both items match and 1 when only the second matches.